Reordering categories in the order grid by drag and drop does not stick: after a move, the list's order no longer matches what was dragged. Also, after scrolling, one edit in a kg field can be handled several times. Both should behave correctly.

Both drag-completion paths in `MyOrderListGridCategoryAdapter` call `categoriesList!!.swap(oldPosition, newPosition)` after `saveItems` and before resetting `oldPosition`. The comment there says the list slots are already exchanged by the time `saveItems` runs. So this second swap puts the two items back where they started. The backing list then no longer matches the drag, and later binds or saves probably use the stale order. The fix is to drop the extra swap in both branches and leave the earlier exchange as the single source of the move. Removing only one of them would leave the other path still broken.

In `onBindViewHolder`, `holder.mWatcher` is added to `editText_kg` on every bind. Recycled holders are rebound many times, so the same watcher stacks up and fires once per registration. Removing it just before adding keeps exactly one registration per holder. I am not moving registration into the holder's setup, because the comment says edits reach the list only through `mWatcher` while it is active, and that bind-time flow should stay as it is. Tests should pin down that dragging an item from one position to another leaves `categoriesList` in the dragged order in both drag branches, and that a holder rebound several times gets one watcher callback per edit.